The search history item binding exposes its TagFlowLayout under a field name that doesn't line up with the view ID naming the rest of the search and category bindings are moving to. Callers such as the search adapter should be able to reach it under the ID-based name, so the binding fields stay consistent and predictable across layouts.

ItemSearchHistoryBinding currently declares one public TagFlowLayout field, historyTags, which its constructor assigns. The class comment also says tag content is set on historyTags. Related bindings are being switched to names that follow the layout's view IDs. Examples are tvTitle and ivCover in BookCoverLeftItemBinding, ivClear in HistoryTitleItemBinding, and rgTag and rgWords in ItemCategoryHeadBinding. This one should match, so I'm renaming the field to tagGroup. I'll update the constructor parameter, the assignment and the comment with it. The tag layout's ID in item_search_history probably needs a look to confirm tagGroup is correct.

The field's type and the constructor's parameter order stay the same, so only name-based references break. In SearchAdapter's 707 case, the local variable can keep the name historyTags while it reads the field as tagGroup. Any other use of the old field name still needs a search. A test should inflate item_search_history and check that tagGroup is non-null and is the TagFlowLayout with the expected ID.